The message center screen no longer builds against the rest of the app. The shared user-session and network-request helpers have been renamed across the project, and so have the base fragment's title bar and host activity fields, but this fragment still refers to the old names. I want the message center to compile and behave exactly as before. It should load the policy-failure reminders, mark one as handled, delete one on swipe, and keep the title bar's right button hidden. The code should follow the same conventions the other migrated screens now use.

Right now `MessageCenterFragment` builds its requests from `UserManager.getInstance()`, using the cid, user name and session id, and sends them through `HttpRequest.Request(context, "000", ...)`. In `onCreateView` it hides `titleBar.rightView`. The other screens being moved over, such as `MyPrizeAddress` and `JfSystemActivity`, now use `UserSession` and `ServiceEngine.Request`. The new settings fragments reach the activity through `hostActivity`. This fragment is one of the stragglers, so the fix is mainly to bring its references in line.

The request helpers are `updateFailInfo`, `loadReminders` and `deleteReminder`. In each one I swap `UserManager` for `UserSession` and `HttpRequest` for `ServiceEngine`. Both the request and the callback constructor get `hostActivity` in place of `context`. The operation names `updatePolicyFailInfo`, `getPolicyFailReminder` and `deletepolicyFailReminder` stay exactly as they are, including the odd lower-case "p" in the delete name, because the server expects those strings. The code "000" and the parameter keys stay too. `updateFailInfo` still forwards `position` to `UpdateFailInfoCallback`. I could keep `context` here, since `MyPrizeAddress` still passes it, but the newer fragments use `hostActivity`. I still need to check whether `BaseFragment` keeps `context` at all, so I'd rather not rely on it.

The title bar is the same sort of change. It probably comes from `init(rootView, "消息中心")`, which now seems to expose it as `topBar` with a `rightButton`, so I hide `topBar.rightButton`. I should confirm that field name in `BaseFragment` before relying on it.

The item click handler becomes `ReminderItemClickListener`, constructed with `this` like the menu listener. I still need to check whether that class already exists or has to be renamed from `MessageItemClickListener`. The listener and callback classes live outside the fragment and receive it by reference, so they probably need to call `updateFailInfo` and possibly `loadReminders`, for example to refresh after a delete or on a tap. While these two methods stay private, outside classes can't reach them. `deleteReminder` is already package-level and `final`, so I drop `private` from the other two to match. I leave them non-final because nothing requires it, and I don't widen them to public since only same-package helpers need them.

The behaviour I must not disturb is ordering. The comment says `loadReminders` only starts the request, and `ReminderListCallback` answers later, after the list handlers are attached. So I keep the call where it is. The `messages.get(position)` lookups in `updateFailInfo` and `deleteReminder` still assume the position is valid for the current list, and I leave that alone. The raw layout id 2130903223 passed to `inflate` is unclear, but it isn't part of this change, so it stays.

A test should check three things. Each request carries cid, loginId and sessionId from the session object, and the two per-item requests also carry the row's msgId. Each request uses the operation names and the "000" code unchanged. The update callback receives the same position it was given. A check that the right button of the top bar is invisible after `onCreateView`, and that tapping a row reaches the reminder click listener, would cover the view side.